In FirstDemoActivity, the clock-comparison methods such as verifyTimeMonotonic, examineTimeDrift and reportClockState give unreliable answers. Each one takes a start time and then reads the clock again separately for the "earlier" test and for the "equal" test, so the two tests can see different values. For example, reads of 1000, 1000 and 1001 print "moving forward" even though the second read matched the start. Each method should compare one later reading against the start, so that exactly one verdict describes a single pair of times. The doc comment on verifyTimeMonotonic should match the corrected behaviour.

Every one of these methods in FirstDemoActivity follows the same shape. It stores System.currentTimeMillis() in a final startMillis, then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition. The clock is therefore read up to three times. The less-than test and the equality test never compare the same value. The doc comment on verifyTimeMonotonic says this openly and even gives the 1000, 1000, 1001 example that lands in the last branch. I count eleven methods with this body: verifyTimeMonotonic, examineTimeDrift, probeClockOrder, auditTimeSequence, checkTimeProgress, compareSystemTime, inspectTimeFlow, checkClockDirection, logTimeComparison, observeTimeShift and reportClockState.

The outcome is a verdict that matches no single pair of readings. If the second read equals startMillis and the third has ticked forward, the method prints "Ok, time still moving forward" when "Time stood still!" was the true answer for that moment. The reverse is also possible. The second read might sit at or above start, and then the wall clock is set back before the third read. The `<` test has already been skipped, so the method can print "stood still" or "moving forward" when time actually went backwards. The three branches are meant to partition one comparison, and today they do not.

My fix is to take the second reading once into a local `now` and have both conditions test `now` against startMillis. The three branches then cover the pair exactly: less, equal, or greater. I keep System.currentTimeMillis() rather than switching to System.nanoTime. The existing comment explains that the first branch exists for a wall clock that is set back, and a monotonic source would make that branch unreachable, which changes what these methods report. The eleven bodies are identical and invite pulling them into one shared helper. I am not doing that here. The same duplicated pattern also appears in other classes, such as LayoutHostActivity and SampleHelper, and they are getting the same small per-method fix. Keeping FirstDemoActivity in line with them keeps the change easy to review.

On edge cases: when the two reads fall in the same millisecond, which is common, `now == startMillis` holds and "stood still" prints. That is now a faithful report. If the clock is set back between the two reads, `now < startMillis` holds and the first branch runs. The comment inside verifyTimeMonotonic about the system clock still describes this correctly and can stay. There are no other paths: if neither test holds, `now` must be greater.

The doc comment on verifyTimeMonotonic has to change as well. It currently promises three reads and gives an example that is no longer true. It should say the clock is read twice and that the second read feeds both tests. Any other comment that mentions the three-read behaviour should get a look too, since the sibling classes carry similar wording.

A test should pin down that a single pair of readings maps to exactly one branch. Equal readings should give "Time stood still!", a later reading should give "moving forward", and an earlier one should give "Time travelling". Because the methods call the static clock directly, driving those cases deterministically needs some way to control the reading. Short of that, a test can at least capture System.out and check that exactly one of the three messages prints per call.